Request context handling has several gaps. The filter puts the caller's context id on the thread and never takes it off, so a pooled thread can carry the last user into the next request. CloudContextUtil.getUsername and getRgCode throw when nobody is logged in, which forces callers to catch exceptions. The async executor fails when a task is submitted outside a request, such as from a scheduled job, and its worker threads do not know the submitter's user. A user id beyond the int range also breaks lookup. All of these should just work.

Today CloudContextFilter calls CloudContext.setThreadCloudContextId with the header value and then hands off to the chain. Nothing resets it, and its comment assumes the thread dies with the request. Container threads are pooled, so the id outlives the request. My tests depend on that leak without saying so: request("abc") runs the filter with an empty MockFilterChain, and the assertions that follow read the id the filter left behind. Once the filter resets the id in a finally block, that style stops working. The request helper therefore needs to take a FilterChain, and every test body moves into a lambda that runs as the chain. That is also closer to how a servlet actually sees the context.

The second need is how "not logged in" is reported. appContext.currentUser() throws InnerException, and CloudContextUtil.getUserInfo passes that straight through, so getUsername and getRgCode throw. ContextServlet wraps everything in a catch for this. I want the util to return null when there is no user, and I want currentUser to keep throwing, because it is the strict API. assertNotLoggedIn should therefore check both behaviours: currentUser fails with InnerException, and getUsername and getRgCode return null. I also add an explicit null check in currentUser for when the hash has no user entry, for example an expired token. Without it the null map would probably reach createUserInfoBy and fail there with an exception that is not InnerException. ContextServlet switches to testing getUsername for null and answering 401 with "not logged in".

Third, createUserInfoBy casts the id to Integer. JSON parsing yields a Long for values outside the int range, so a long id column breaks the cast. Reading it through Number.longValue covers both cases. The test logs in a user with id 3000000000 and asserts the Long comes back. To do that, login gains an overload that takes an id, and the old one defaults to 42.

Fourth is CoreAsyncTaskExecutor. It calls RequestContextHolder.currentRequestAttributes(), which throws when no request is bound, so a task submitted from a scheduled job fails. I could bind a dummy request, but I would rather read getRequestAttributes() and, when it is null, walk empty enumerations. The header and attribute maps are then just empty. Separately, the worker thread never gets the context id. Copying headers alone does not help, because CloudContext reads its thread-local and not the header map. So FmcpThread captures CloudContext.getThreadCloudContextId() when the thread object is created on the submitting thread, and sets it again at the start of run.

The test for this needs two cases. First, a supplyAsync with no request bound must return null for the username, which proves the task runs and nobody is logged in. Second, with a request bound through RequestContextHolder, carrying x-trace, a tenant attribute and a real login token, the task must run inside CloudContextFilter's chain. Inside it, the worker casts itself to FmcpThread, checks the copied header and attribute, and returns getUsername, which must be "erin". Waiting on join inside the chain matters, because the filter clears the id once the chain returns. The restTemplate test likewise moves its call into the chain, and the assertion on the recorded calls stays outside.

I also make AppProperties.allProperties synchronized. Concurrent first calls, which async threads make more likely, could otherwise observe a half-built cached map. The remaining tests, covering attribute expiry refresh, rgcode loaded once, and the util answers for a logged-in user, keep their assertions unchanged and only move into chain lambdas.